The application class spells out kotlinx.coroutines.Dispatchers.IO in full at both places where it starts background work, and the crash reporter does the same with android.os.Build. These long names make the code harder to read. I want short, consistent names with no change in behaviour.

The application class starts background work in two places with CoroutineScope(kotlinx.coroutines.Dispatchers.IO).launch. The first runs when a crash is recovered: it flushes SiteTrouble inside runCatching so that a failure does not reach the crash handler. The second starts Reminders polling, but only when session.token() is non-null. I replace the fully qualified dispatcher with a plain Dispatchers.IO and leave each launch body untouched. That means the file needs an import of kotlinx.coroutines.Dispatchers, and I still need to check whether it is already there and whether any other Dispatchers symbol in the file could clash with it. I could also move both launches onto one shared scope, but that changes lifetimes, so I keep it out of a pure cleanup.

The crash reporter gets the same treatment for its device and Android version fields, so it needs an import of android.os.Build. There is nothing new to test. A clean compile is the real check, and the existing behaviour for both launches should stay exactly as it is.